The steel-calculator fragments are full of explicit casts on every `findViewById` result: `(WheelView)`, `(TextInputLayout)`, `(EditText)`, `(CheckBox)`, `(Button)`, `(ImageView)`. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the type from the assignment. The warnings bury real issues, and the casts make the view-binding blocks longer and noisier than they need to be. I want these fragments cleaned up so the view lookups carry no redundant casts. Behaviour must not change: each field still gets the same view.

In `SpFragment_Jg_dy`, `onCreateView` binds its views one by one through `v.findViewById`, and each result is cast to the field's type. These include the two wheel views, the four `TextInputLayout`s for amount, unit price, per-ton price and total, the length, weight and fucha `EditText`s, the `CheckBox`, the `button_guob`, `button_jg` and `button_close` buttons, and the `gwlist` `ImageView`. Each cast matches the declared type of the field it is assigned to. Since `findViewById` returns a type parameter that the compiler infers from the assignment target, the casts add nothing. The IDE reports each one as redundant.

The fix is to drop the cast and keep the assignment, so the compiler infers the same type. I prefer this to moving the fragment to view binding or a binding library. That would touch the layouts and the build setup, and it would be a much larger change for what is only a cleanup. Suppressing the inspection would hide the noise but leave the clutter in place. Removing the casts is local and mechanical, and the resulting bytecode performs the same checked cast at the assignment.

There are a couple of edge cases. Inference works when the value goes straight into a typed field or variable. Every call here is a direct assignment. None is chained into a method call, where the compiler would infer `View`, and none is passed as an argument. So every site is safe. If a layout id actually pointed to a view of a different class, it would still fail with a `ClassCastException` at the same line as before. The comment on `mLongDataEt` stays as it is, and the `getEditText()` calls on the layouts are unchanged. The `WheelView` setup, the adapters, the `BadgeView` targeting `gwlist`, and the click listeners are also unchanged.

The same pattern appears in the sibling fragments: `SpFragment_Cg`, `SpFragment_Hxg` and `SpFragment_Hwb`. They get the same treatment so the family stays consistent. Other files probably need the same treatment too. In `SpFragment_Hxg` there are also raw `(List)` casts on `getHxgSecondDatas().get(...)`. Whether dropping those compiles cleanly depends on the declared return types in `SteelRelationUtils` and on the type of `list2`. That still needs a look before I rely on it.

There is no new behaviour to test. The check is that the project compiles without errors and the redundant-cast warnings are gone. A smoke test that opens each fragment should confirm that the wheels, text fields and buttons bind and respond as before. In particular, the close and guob buttons should still fire their listeners.